When the Oceanus boss plays its attack1 animation, its right arm visibly swings, but whatever item it holds in that hand does not follow. The item stays where it sits at rest and floats away from the moving arm. The held item should be placed from the arm's current animated pose, so it moves with the swing and returns with the arm when the attack ends. Otherwise the attack looks broken in game.

The existing test drives OceanusModel through m_6973_ with the boss at rest, starts attack1AnimationState, and checks that the "right_arm" part's pose differs. It then stops the state and checks that the pose returns to rest. Nothing checks the item placement, which goes through the model's hand-translation method, m_6002_, for a HumanoidArm. Because the item doesn't track the swing, I suspect m_6002_ does not derive its transform from the animated right_arm part. It may use fixed offsets, or read the part before the animation is applied. I need to confirm which. My fix is to make m_6002_ walk the model's part hierarchy down to the arm and apply each part's current transform to the pose stack, so the rest and animated cases both come out right. Adding per-animation offsets would duplicate the keyframes and drift out of sync with them. I'll also check whether the left arm or other renderers such as the item layer depend on this path.

For the test, I'll capture what m_6002_ asks of a PoseStack by subclassing it and overriding its translate call, m_252880_, to record the x, y, z values. I'll record this at rest and again while attack1 is running, and assert the two differ. One caveat is that this records translations only. If attack1 purely rotates the arm around a fixed pivot, the translations might not change even though the placement is correct. I need to check that the animation or the placement actually produces a translation difference, or the assertion will fail even on a correct fix.